Two faults in the audio guide are not caught by the tests. If a user starts a story, leaves the guide screen and lets the story finish, the saved position is not cleared, so the story does not start again from the top next time. The guide's seek loop may also keep running after the screen is gone. Separately, when the system restarts the sticky player service it passes no intent, and the service should cope with that and release the player it already holds. Both behaviours should be covered by tests so they stay fixed.

Today the completion listener that play installs only sends "SET_NOT_PLAYING". It does not stop the position loop or reset Landmarks.mAudioCurrPosition, so a story that ends while nobody is watching leaves its last position saved. GuideActivity's onStop unregisters its receiver but does not remove audioSeekerrun from seekHandler. In PlayerService, onStartCommand takes a non-null Intent and calls set_up_audio without releasing any existing mAudioPlayer. A sticky restart with a null intent therefore cannot be handled, and a second start would leave the first player unreleased. I am fixing these in the service and the activity. In this test class I need tests that pin the behaviour down.

The first test has to leave the guide while the story plays. openGuide builds and sets up the activity itself and returns only the activity, so there is no controller to pause or stop it. I am moving the building into a small guideScreen helper that returns the ActivityController. openGuide and playFromGuide then take that controller as a parameter, with guideScreen() as its default. Existing callers stay unchanged, and the new test can keep the controller and call pause().stop() on it. Returning a pair, or writing a separate play helper, would have meant touching every existing caller.

After stopping the screen, the test checks that seekHandler has no pending audioSeekerrun. It then idles past playing.duration plus a margin so the player reaches completion, and asserts that mAudioCurrPosition is 0. The margin matters because completion fires from the shadow player's scheduled events, not at an exact instant.

The second test takes the current shadowed player, calls onStartCommand on the service directly with a null intent, START_FLAG_RETRY and a new startId, and asserts that the old player's shadow state is END. This mimics the system's sticky restart, which a ServiceController's normal start would not reproduce because that always supplies an intent. It needs imports for Service and ActivityController.